ImManager's lazily created singleton can be observed half-initialized by other threads: its double-checked creation relies on a plain static field. Callers on any thread should always receive a fully constructed ImManager, since partially built state (such as mainProxy or imService) could cause sporadic failures.

The accessor first returns a patch proxy result if one is supported. Otherwise it checks instance for null, takes the lock on ImManager.class, checks again and creates the object. Because instance is an ordinary static field, the write of the reference can become visible to a thread that skips the lock before the constructor's writes are. Fields like startTime, which is set at construction, or whatever the constructor wires up, could then appear unset. The comment above the check already admits this. Making the field volatile gives the happens-before edge the double-checked pattern needs.

I prefer this over synchronizing the whole getter, which would lock on every call, and over a holder class, which would restructure more than needed. The redirect path stays as it is. I'll reword the comment so it describes the fixed behaviour. A reliable test is hard to write here. At most, I'd check that concurrent callers all get the same non-null instance.